The sublease tests need two fixes. The publish-with-pin test treats the first pin order on the shared test backend as its own. When other tests also create pin orders in the same server, it can read the wrong one, or stop waiting before its own order has been stored. There is also no test for pinning an offer that is already published from the "my posted offers" screen. That flow needs coverage: picking a pin duration there should create a pin order for that offer with that number of days, and should not mark the offer as topped.

Right now the publish test waits until `pinOrders` is non-empty and then takes the first value from the map. The server is started once for the whole class, and other tests share it, so pin orders from earlier tests stay in the handler. That means the wait can succeed right away on an old pin. It also means `iterator().next()` can return an order that belongs to a different offer. The check `assertEquals(offer.get("id"), pin.get("offerId"))` would then fail, or worse, pass by chance.

I'll tie the wait and the lookup to this test's own data. The wait should hold only once there is an offer with boothmodel "C3-2088" and also a pin order whose `offerId` equals that offer's id. After that I pick the pin by filtering on the offer id, not by taking whatever comes first. The alternative is clearing the handler's maps between tests, but that could break other test classes that rely on the shared state. Filtering is local and easy to read. Once the filter holds the match, the explicit offerId assertion adds nothing, so I drop it. The days check stays. In `until`, the condition now runs while holding the state lock, so the streams over `offers` and `pinOrders` shouldn't observe a request halfway through.

For the new flow I sign in a fresh number and publish an offer "D4-3002" through the `offer` helper, then open "sylarel://iPostedList". I wait for the booth text to appear, then click `tv_repositioning` on the first row of the list. I pick "3天" and press `tv_pay_and_publish` in the dialog. I reach the dialog through `AuctionJobsTest.dialog`, which probably has to be accessible from here.

The new test should check three things. First, a pin order exists for exactly this offer id; I wait on that same filtered condition. Second, its days value is 3. Third, the offer's `top` field is still "0", because placing an order should not pin the offer until it is paid. A fresh phone number and booth code keep the test away from the other tests' data.